In the generated query classes, the variable marshallers cast each optional input's value to its concrete request type before calling marshaller(). These casts are redundant and add noise across many files. They should go, so the code reads cleanly with no change in what gets written.

In QuestionType, the marshaller checks whether each optional wrapper (criteria, eventCriteria) is defined. If it is, it writes either null or the result of marshaller() on the held value. Before that call it casts the value to StudentSearchQuery or EventSearchRequest. If the wrapper's value field is already typed generically, the cast does nothing except clutter the code. It also ties the call site to a concrete class name that would have to be kept in sync by hand. This needs checking against how the Input wrapper and the Variables fields are declared. Dropping the cast only compiles if value is typed as the request class.

The defined/null branching stays exactly as it is. An unset wrapper writes nothing. A set wrapper holding null writes an explicit null. A non-null value is marshalled. The same simplification applies to the other query and mutation classes with this pattern. Compilation across those files is the main check. A marshalling test should pin down the three cases: unset, set to null, and set to a value.